The alarm list adapter probably does not build, because the code that moves a reused ad view between rows declares a local name that seems to clash with the list's own parent view. The adapter should compile and keep doing what it does now: take the ad view out of the row it previously sat in, then show it in the current row without any crash.

In the ad branch of the adapter's row binding, each of the three cases (the first ad view, `AdView` and `MoPubView`) reads the ad view's current parent into a local `ViewGroup parent`. If that parent is not null, it calls `removeAllViews` on it, then clears `holder.adContainer` before adding the ad there. A view can only have one parent, so this detach step stops `addView` from throwing `IllegalStateException` when a recycled ad moves to another row. The trouble is the name. `getView` most likely already takes a `ViewGroup parent` parameter, and Java does not let a local variable redeclare a parameter in the same method. Even if the compiler accepted it, one word would mean two different things: the ListView and the ad's old container.

I'll rename the local to `oldParent` in all three branches and change nothing else. Reusing the method parameter would be wrong, since it holds the list and not the container. Writing the cast inline would also work, but it reads worse than a named variable. The null checks and the `removeAllViews` calls stay exactly as they are, so the behaviour stays the same, including the double null check in the `AdView` and `MoPubView` cases. The base activities also change in this round, probably as part of getting the project to build. A test should bind one ad object to two different row positions in turn and check that no exception is thrown and that the ad view ends up as the only child of the second row's `adContainer`.